When an ad load fails, a callback that immediately retries a load from inside its failure handler gets failed too, with the same error, and no fresh request goes out. Retries from inside a failure handler should start a new request instead. Also, destroying the loader discards pooled ads without releasing them, which probably leaks their native resources.

In the `onError` listener, `onLoadFail` runs before `request` is reset to false, and `onLoadFail` drains `cache` with a `while (!cache.isEmpty())` loop. If a callback reacts to failure by calling load again, the loader probably still sees `request` as true and only queues the new callback into `cache`. The loop then picks that callback up and fails it with the old code in the same pass. I want to reset `request` first, then take a copy of `cache`, clear it, and fail only the callbacks in that copy. Anything queued during delivery stays in `cache` for the new request. Simply reordering the two statements is not enough, because the live loop would still consume the retry's callback.

In `destroy`, I want to call `destroy()` on each `TTNativeExpressAd` in `list` before clearing it. Waiting callbacks are still dropped without notice. Tests should check two things: a retry from within `onLoadFail` triggers a second `loadNativeExpressAd` and is not failed by the first error, and `destroy` calls `destroy()` on every pooled ad.